ChoosePicActivity has a public static permission flag named like an instance member (`mHasPermission`), while its sibling static `sType` uses the `s` prefix. This misleads readers into thinking the flag is per-instance. It should follow the static naming convention, with every caller and test updated.

ChoosePicActivity has a public static boolean, `mHasPermission`, that callers set before starting the activity. initData reads it to choose between showing tvNotPermission and showing rvChoosePic. Its `m` prefix suggests a per-instance field. In fact it is shared state that other activities write just before launch, next to `sType`, which already uses the `s` prefix. I'm renaming the flag to `sHasPermission` so the name matches how it is used. I'm only renaming, not moving it to an Intent extra. That would be a bigger behavioural change, and PuzzlePhotoDetailActivity's startActivityForResult path and the other openers rely on the static pattern as it is.

Every writer has to change together or the build breaks. Those are the onGranted callbacks in HomeActivity, MadeWallpaperActivity and MergePhotoActivity, plus PuzzlePhotoDetailActivity. PhotoToolsTest also changes. It already sets the flag to false and then true, and checks tvNotPermission, rvChoosePic and tvNotData visibility. Those assertions should still pass with only the name updated. I should also search for any other references, such as reflection or string lookups, before finishing.